The float-window manager sends its hide and show requests to the net-speed window's handler as the bare numbers 18 and 19. A reader cannot tell what they mean or check that they match what the handler expects. The calls should say which action they trigger by name, in line with the same cleanup in other handler senders.

Today hideSpeedWindow and showSpeedWindow check that netSpeedWindow is not null. They then call Net_Speed_FloatWindow.mainActHandler.sendEmptyMessage with 18 or 19. Hiding only posts a message; the view stays added, so isWindowShowing still returns true. That part stays as it is. The trouble is that 18 and 19 say nothing at the call site. If the handler's switch ever renumbers its cases, these calls break without any error. I plan to refer to the named codes on Net_Speed_FloatWindow, INNER_HIDE_NET_SPEED_VIEW and INNER_SHOW_NET_SPEED_VIEW. The constants belong to the class that owns the handler and decides what each code means, so that is where they should live, not in a copy inside the manager.

The values must stay 18 and 19, or the handler will route the messages differently. I still need to confirm that the handler's own switch uses the same constants. Behaviour does not change. A test should check that hide and show still deliver messages the handler treats as hide and show, and that nothing is sent when netSpeedWindow is null.